A data type list crashes when one of its rows has no icon file. The same list also fails when its filter is cleared. Inserting a dish without an icon should simply list it without an icon, and clearing the filter should show every title again. Right now either case breaks the list, so content with optional icons cannot be shown.

In the icon binding, `cursor.getString(columnIndex).toString()` throws a NullPointerException when the icon column is null. So a row without an icon file breaks binding before we even try to load a drawable. I'll keep the raw string, which may be null. I'll build the @2x name through `String.valueOf` so it never dereferences null, and then branch first on `fileUri == null` to set the icon to null. I check inside the existing try so the caching into `mIcons` that follows probably still runs the same way. The other option is to skip the storage lookups altogether by returning early. The branch keeps one path through the code and still avoids asking `getContentStorage()` about a file named "null".

`getFilterConstraint` has the same kind of fault. `String.valueOf(mCurFilter)` turns a null filter into the literal text "null", so the constraint becomes `LIKE 'null%'` and every title is hidden. I'll map null to an empty string before the quote doubling, which keeps the escaping and gives `LIKE '%'`. A test should insert a dish with only a title and expect it in the list after the others. It should also check that a filter like "Sp" still narrows the list, and ideally that clearing the filter brings every row back.